The start-flow test for the Baotou housing fund app walks from the home screen into the policy query screen. It says nothing about leaving the app. The home screen should need two back presses to exit. The first press shows the toast "再按一次退出" and the activity keeps running. The second press finishes it. That behaviour should have test coverage so that a regression that makes exit too easy, or impossible, gets caught.

StartTest runs under Robolectric. It uses AppHarness to click R.id.lyt_policy_query on the home activity and checks that the next activity is PolicyQueryActivity. The double-back-to-exit behaviour on home is not exercised anywhere in this test. The home activity probably overrides onBackPressed with a "press again to exit" toast and a short time window. I still need to confirm that in the activity code, along with the exact toast text.

The plan is to extend the existing test rather than write a new one, since `home` is already launched there. I call home.onBackPressed() directly instead of simulating a key event. That keeps the test focused on the activity's logic. After the first press I read ShadowToast.getTextOfLatestToast(), expect "再按一次退出", and assert that isFinishing() is false. After the second press, isFinishing() must be true. The second press comes immediately after the first, so any time window the activity uses should still be open, especially since Robolectric's clock is paused. This needs new imports for assertFalse and ShadowToast.